The cascading location pickers (division → district → tehsil → local government) are hard to follow because their spinners are named by position: firstSpinner, secondSpinner, thirdSpinner, fourthSpinner, or spinner1 to spinner4. The positions don't even line up with the levels. In one form "first" is the division and in another it is the district, and the local-government spinner is "third" while tehsil is "fourth". That makes it easy to wire a listener or a validation check to the wrong level. Every place that touches these pickers should name each spinner by the level it holds, and the forms should behave exactly as before.

Right now DivisionLocationForm drives four spinners through its binding. In setupListeners, selecting a division queries District rows by Division_ID and puts a new adapter on secondSpinner. Selecting a district queries Tehsil rows and fills fourthSpinner. Selecting a tehsil fills thirdSpinner with local governments, chosen by district or by tehsil depending on AppConstants.LOCAL_GOVT_DEPENDS_ON_DISTRICT. fillModel and validate read the same four spinners to build the ApplicationFormModel and to pick the first missing level.

The logic itself is fine. The trouble is that nothing in the names says which level a spinner holds. EventLocationForm uses secondSpinner for division and firstSpinner for district, which is the reverse of this class. LocationSelector uses spinner2 for division, spinner1 for district and spinner4 for tehsil. A reader has to check the layout every time, and a wrong index in something like districts.get(binding.secondSpinner...) would compile without complaint.

I could leave the names alone and add comments, or reorder the layouts so "first" always means division. Both keep the names tied to screen position, and that is exactly what drifts between forms. Naming by meaning, as spinnerDivision, spinnerDistrict, spinnerTehsil and spinnerLocalGovt, gives every form the same vocabulary no matter how the spinners are laid out. It also makes a mismatch such as reading districts through spinnerTehsil stand out in review. The binding classes expose the spinners as public fields, so renaming the fields is the direct fix. Adding accessor methods on top would only be one more layer.

This should be a pure rename, so I need to map each old name to the right level in every class. Mapping "first" to division everywhere would quietly break EventLocationForm. In this class the mapping is first to division, second to district, fourth to tehsil and third to local government. All the surrounding logic stays as it is. That includes the "please select" placeholder inserted at index 0 of each list, the `< 1` checks in validate, their order and their English messages, the `localGovts.size() > 1` guard on both the local-government check and setLocalGovernmentName, and the column names passed to SugarRecord.find.

The renaming reaches well beyond this file. SpinnerBinding and SpinnerFormBinding2 need their public fields and constructor parameters renamed. SpinnerFormBinding2's last parameter is oddly called fourSpinner while its field is fourthSpinner, and that should be cleaned up too. LocationSelector and EventLocationForm need the same treatment. The view ids in the layout XML probably have to change as well, along with any concrete binding implementations that pass views into those constructors in a fixed order. SpinnerBinding's new order is district, division, local government, tehsil, while SpinnerFormBinding2's is division, district, local government, tehsil. Any caller that passes spinners by position needs checking against the new parameter order, so the right view lands in the right field.

The behaviour a test should fix is this. Choosing a division fills spinnerDistrict with that division's districts plus the placeholder. Choosing a district fills spinnerTehsil. Choosing a tehsil fills spinnerLocalGovt using the district-or-tehsil rule. validate reports "Please select Division.", "Please select District." and "Please select Tehsil." in that order. The local-government message appears only when more than just the placeholder is available. fillModel should write the IDs of the selected division, district, tehsil and local government. Running the same checks on EventLocationForm and LocationSelector would catch a mis-mapped rename there.